VideoItemReferenceListFactory still casts its suppliers' results to the opaque types ckmq and ciqr. ObservableVideoItemReferenceList's constructor now expects the RxJava BehaviorSubject and the FlagStore flag reader, so the factory must produce those. That keeps it compiling and keeps the list's types readable.

At the moment create(int sourceType) takes the observable supplier's value and casts it to ckmq, and takes the flags supplier's value and casts it to ciqr. It then calls getClass() on each as a null check and hands them to the ObservableVideoItemReferenceList constructor. That constructor, its stateSubject field and its flags field are being moved to BehaviorSubject and FlagStore. With the old casts the arguments no longer match, so the factory has to follow.

The fix is small. I cast to BehaviorSubject, importing io.reactivex.rxjava3.subjects.BehaviorSubject, and to FlagStore, which is in the same package. I leave the queue, handler and logger casts alone. I also keep the getClass() null checks and keep passing the supplier itself so the mode is re-read on each check.

Whatever the suppliers are bound to still needs a look, to be sure they really yield these types. Otherwise the casts fail at runtime. A test should build a list through create and check that it gets the same subject and flags instances the suppliers return.